In time trial mode the countdown misbehaves around dialogs. If the quit warning is dismissed with the back key or a tap outside, the countdown stays frozen for the rest of the level, because only the Cancel button resumes it. If the activity is paused and resumed while the warning is up and Cancel is then pressed, two countdowns run and a later pause cannot stop both. After a level is won or failed, a pause and resume starts the countdown again, so a failure dialog can appear over a finished level. Each way of closing the warning should resume a single countdown, and a finished level should keep it stopped.

Today backButton cancels the timer and builds the quit warning. Only the negative button's click listener calls restoreTimer, after dialog.cancel(). Closing the warning with the back key or a tap outside also cancels the dialog, but nothing restores the timer, so the countdown never resumes. The fix is to move restoreTimer into an OnCancelListener on the builder. dialog.cancel() from the Cancel button fires that listener too, so all three ways of closing resume the countdown through one path and restoreTimer runs only once each time.

restoreTimer builds a new CountDownTimer from lastTimerTime and stores it in the timer field, but it never cancels the one already there. I expect the resume path also calls restoreTimer, though I still need to check that. If so, a pause and resume while the warning is up starts a countdown. Cancel then starts a second one and overwrites the field, and the first keeps ticking where no later cancel can reach it. Calling timer.cancel() before the replacement guarantees only one countdown is live. That is simpler than tracking whether a timer is running.

levelComplete and levelFailed cancel the timer but leave lastTimerTime at its last tick value. restoreTimer restarts whenever lastTimerTime is above 0, so a pause and resume on the win or fail dialog brings the countdown back, and it can later fire a failure. I zero lastTimerTime in both methods. The existing guard then treats a won or failed level like a countdown that ran out, so I need no separate flag. I update the javadocs on backButton and restoreTimer to say this.

Tests in LevelTest pin these down. The first runs level 2 with time trial on. It clicks a tile, presses back, idles 5 seconds and expects "0:21" to hold. It closes the warning with the dialog's own back press and expects "0:19" after 2 more seconds. It then opens the warning again, pauses and resumes, answers Cancel and pauses again. After 30 seconds no dialog should be up, which shows the single countdown was stopped. For this test I need ShadowDialog to reach the warning directly.

The second test opens level 1 from a menu unlocked to 25 and wins with one click. It pauses and resumes, idles 30 seconds and expects the level_go_to_next message to still be shown. It then opens level 25, dismisses the first dialog with the neutral button and plays a losing sequence. It keeps the failure dialog, pauses and resumes, idles 60 seconds and uses assertSame to confirm no newer dialog replaced it. That proves the countdown did not restart after the loss.